The popup menu's "Save sound" entry cannot tell from the popup's state whether premium actions (set as, share, save) may run right away. Without premium it should park the action and show the premium dialog, so the state must expose this. Callers also need a defaulted copy entry point.

Right now PopupMenuUiState holds only favoriteUids, isPremium and isWidget, plus a static copy(state, favoriteUids, isPremium, isWidget, mask) that null-checks favoriteUids and builds a new state. The new save entry, SlotAction, needs a single flag for "premium actions run at once". With that flag set it runs its runner. Otherwise it stores "save" in pendingAction and shows the dialog, as the set-as and share entries probably already do. Some callers also expect a copy$default form, so I'm adding one that forwards to copy with the same arguments.

I'm deriving actionsAllowed from isPremium in the constructor rather than adding a constructor parameter. That leaves the constructor and copy signatures alone and keeps one source of truth, so the flag can't disagree with isPremium. Because it follows isPremium, equals and hashCode probably don't need to change, but they still need a look. A test should check that the flag matches isPremium for both values, that copy and copy$default keep it, and that SlotAction parks "save" when the flag is false.